The test javadocs in ChatMessagesTest start with "Job 46" labels ("Job 46 (its ground):" and "Job 46:"). These are internal tracking tags that tell a reader nothing about the test. The comments should describe only the behaviour being checked, so they stay clear to anyone who reads them later.

The class comment of ChatMessagesTest opens with "Job 46 (its ground):". The comment on the test method opens with "Job 46:". After each tag comes a useful description. The class comment says an opened chat lists its stored messages, a partner's ordinary text (inc_messaging_usermsg) is in the list, and only the retired types of MessageTypes.typeList are left out. The method comment covers the long press on the text, the message menu and "copy" to the clipboard. The tags add nothing for a reader and tie the docs to some outside numbering. I remove just the prefix and capitalise the first word that follows. The rest of each sentence stays word for word.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Only this file is changing. Other test files may carry the same kind of tag, and I should grep the test sources for "Job " to keep the wording consistent across them.